The team screen breaks or stalls in several common cases. Creating a team before the cost centres have loaded, or when none exist, can crash. A team name made only of spaces is accepted. If the cost centres or employees fail to load, nothing is shown, and the employee progress dialog can stay open forever. The same happens when the employee list comes back empty. Picking the same employee again under another filter adds them twice. The screen should survive these cases, tell the user what went wrong, never leave the progress dialog hanging, and reject blank names.

The fragment starts the cost-centre request in onCreateView. Until onSucessCentroCustos arrives, centroCustoAdapter and mCentroCustos are both null, and the create, edit and assign dialogs read them. The create dialog's next button calls centroCustoAdapter.getItem with the spinner's selected position and then reads getCodcc from the result. That fails if the adapter is still null. It probably also fails when the spinner has no items, because the selected position is then not a valid index. So a user who opens the dialog early, or works in a setup with no cost centres, likely gets a crash instead of a team.

To fix this I initialise mCentroCustos to an empty list, so the other dialogs that read it see an empty list rather than null. In the create handler I take the centre from spinnerCentroCustos.getSelectedItem() and cast it, instead of going through the adapter by position. That call returns null when there is no adapter or nothing is selected. I set the centre code on the Equipe only when a centre was found, so the team is sent without one. I prefer this to disabling the button until the centres load, because that would block team creation entirely when the list is legitimately empty. The edit and assign dialogs still need a look to confirm they handle a null adapter once the list is no longer null.

The name check compares the raw text to the exact empty string, so a name made only of spaces passes. Trimming before the comparison rejects it. The name stored on the Equipe is still the untrimmed text. Cleaning the stored value is a separate decision, and I am not making it here.

Both failure callbacks have empty bodies. onFailureCentroCustos gets a long Toast saying the centres could not be fetched. onFailureGetFuncionario matters more, because the progress dialog opened for the employee fetch is never closed after a failure. It now calls dismissProgressDialog and shows its own Toast. onSucessGetFuncionario tests only for non-null, and the nested isEmpty check means a non-null empty list matches neither branch. rec_meninas keeps its old adapter and the dialog stays open. I widen the outer condition to non-null and non-empty, so an empty list falls into the existing else branch. That branch hides the list, shows the "no employees" Toast and dismisses the dialog. The inner isEmpty check becomes redundant but does no harm. I also update the FuncionarioView documentation, which currently says only null is treated as having no employees.

Selections go into funcionariosListaFinal through a plain add. Picking the same employee again, for example in another filter's list, stores it twice. Guarding the add with contains keeps one copy. Removal already uses remove, which relies on equals and takes out only the first match. Both therefore depend on how Funcionario defines equality. If equals is not overridden, two separately loaded objects for the same person will not match, and that needs checking.

Tests should cover these cases. Pressing next with no cost centres loaded must not crash, and createEquipe must receive a team with no centre code. A whitespace-only name must not reach createEquipe. Both an empty list and a failure from the employee fetch must dismiss the progress dialog, and the empty case must also hide rec_meninas. Selecting the same employee twice must leave exactly one entry in funcionariosListaFinal.